The PK room main page fragment no longer builds against the current shared modules. The framework helpers, the base component's overridable back-handling member, the gift animation view's fragment setter, the root-view accessor and the privilege lookup signature have all changed. The sister room fragments are being updated for the same shift. This fragment needs the same update so the module compiles again. Its behaviour must stay as it is: back only closes an open gift panel, the room enter/exit notice works, gift fly animations play, and the flying view hides once both gift queues are empty.

This fragment still calls APIs that the shared code no longer offers in the same shape. It overrides onBackPressed. It imports the extension notNull. It calls giftAnimiView?.setFragment(this) and getRootView(). It uses the receiver form of notNullElse to pair the in/out TextView with the SVGA view. It passes info.grownInfo straight into getPrivilegeByGrownInfo. The other room fragment in this change is moving to giftAnimiView?.fragment = this, getRootView2() and getPrivilegeByGrownInfo(info.grownInfo!!, 10007) inside notNullElse(...). That tells me these are the current forms, and I mean to follow them rather than invent local shims.

For back handling, the base class's overridable hook is now named setBlockClickArg. The name is unclear to me, but I only rename the override and keep the body the same. It still returns true after dispatching showGiftPanel(false, 0) when the panel is shown, and false otherwise so the host handles back. I should check that the base class really calls this member on back. If it does not, the gift panel would stop closing without any error.

For the enter/exit notice, the two-view pairing moves to the function form ifAllNotNull(textView, svgaView) { ... }. The RoomInOutWidget is still built only when both findViewById calls return non-null, which is what the receiver form did. The notNull import is dropped because nothing else in the file should need it. notNullElse stays imported for the privilege path.

The privilege lookup is now wrapped as notNullElse(getPrivilegeByGrownInfo(info.grownInfo!!, 10007)) { ... }, the same way the sister fragment does it. The !! is the edge case here. The comment says this runs for a join with grown info, so probably grownInfo is already known to be non-null at that point. I need to confirm the enclosing check, because if it is missing, a null grownInfo now throws where it used to just go into the call. The branches on it.iconUrl.isEmpty() and the fallback to the plain entry text keep their meaning.

In the gift animation completion callback, isNullOrEmpty() on ownQueue and otherQueue no longer resolves as it did. I am not sure why; perhaps the queue type is not seen as a Kotlin collection now. I replace it with ?.isEmpty() != false. This gives true for a null view model, a null queue or an empty queue, and false only for a non-empty queue, so the hide-and-return condition is the same. The liveFlowerInfo observer only switches from getRootView() to getRootView2(), and I should check that both return the same view.

Tests should pin down a few things. Back returns true and closes the panel only while it is shown. The in/out widget is created only when both views are present. A missing privilege or an empty iconUrl falls back to the plain enter text, and a non-empty one shows the SVGA text with the privilege name. The flying view goes GONE only when both queues are empty or missing. The ViewModel field names and the other call sites in the unseen files still need a compile check across the whole project.